The QT tag option methods in Tag6C, both the Get and the Set variants, are hard to follow because of their local variable names. The reply string is held in a generic temporary name, and the decoded flag value and its two extracted bits are called i, i1 and i2. A reader has to work out from the arithmetic that these are bit 3 and bit 2 of the reply's first digit. I would like the locals to have names that describe what they hold. Every method must behave exactly as it does now, including the returned strings and the empty-string fallback.

Each Get method follows the same pattern. It builds a parameter string beginning with the antenna and a '|' and calls RFIDReader.QtTagOption. If the reply contains '|', it returns the reply unchanged. Otherwise it takes the first character, reads it as a decimal integer, formats it as two hex digits and parses it back as hex. For a digit from 0 to 9 that round trip gives back the same value. It then takes the value divided by 8 as one flag and the remainder divided by 4 as the other, and joins them as "x|y". Any exception is swallowed and the initial empty string is returned. The Set methods only return the reply if it contains '|', and otherwise return "". The problem is that none of this shows in the names: tmpstr, i, i1 and i2 tell a reader nothing.

I am renaming the locals only. The accumulated return value becomes result, the parsed digit becomes flags, and the two extracted values become bit3 and bit2. I name the bits by position rather than by meaning. The existing comment already describes the output as "bit3|bit2", and the Set methods take startA and startB, which probably map onto these bits. However, this code does not settle that mapping, and position names claim nothing beyond what the arithmetic does. The rename applies to all four Get methods and to the three Set methods, so the family reads the same throughout.

The code invites two other approaches. One is to pull the repeated parse block into a shared helper, since the same four lines appear in every Get method. The other is to replace the division arithmetic with shifts and masks. I am not doing either here. A helper changes the structure of four methods and is better reviewed on its own. A bit-twiddling rewrite, even one I believe is equivalent for 0 to 9, is exactly the kind of quiet behaviour change a rename should not carry. Keeping the expressions character-for-character identical, apart from the identifiers, makes the change easy to check by eye.

I also want the edge cases to stay exactly as they are. An empty reply makes substring throw, so the method returns "". A non-digit first character makes Integer.valueOf throw, which also gives "". With "4" the value divided by 8 is 0 and the remainder divided by 4 is 1, giving "0|1". With "8" the result is "1|0". With "9" bit3 is 1 and (9 − 8) / 4 is 0, so bits 0 and 1 are dropped. A reply containing '|' anywhere is passed through untouched. Since only identifiers change, all of these follow directly. I will still read each method once more to make sure no occurrence of the old names is left and no new name shadows anything.

Nothing outside these methods needs to change. The renamed variables are all locals, no signatures or return types move, and callers see identical strings. The comments in the first Get method already use the bit3/bit2 wording, so they now match the code rather than needing an edit.

A test should pin down the observable mapping, so that any later refactor of the shared logic, such as the helper I am deferring, is checked against it. That means "4" to "0|1", "8" to "1|0", "9" to "1|0", "0" to "0|0", a reply containing '|' returned verbatim, and empty or non-digit replies returning "". For the Set methods, the test should check that a reply without '|' gives "". RFIDReader.QtTagOption is a static call, so whether it can be stubbed in a test still needs a look.